The click handlers across the Android client use Java 8 lambdas. The project needs to compile on a toolchain configured for Java 7 source level, where lambdas are not accepted. Every listener should keep exactly the same behaviour and still build without Java 8 language features.

In CurrentCallsAdapter, the constructor attaches an item-click listener to activity.currentCallsList as a lambda. When an item is tapped, it tells the call manager to make calls.get(position) the current call and then calls activity.showCall with that call and true. That lambda is the only thing in this file that needs Java 8 source compatibility. I will replace it with an anonymous AdapterView.OnItemClickListener whose onItemClick has the same body, and add the AdapterView import. View is already imported. The lambda reads the instance field calls and the constructor parameter activity, which is not reassigned. An anonymous class can reach both, and for a parameter under Java 7 that probably depends on declaring it final.

I am not choosing method references or a shared listener class, since method references are also Java 8. The same conversion applies to SingleChatChooserActivity, ChatFragment, CallChatFragment, ContactGroupActivity, ContactAddFragment and LoginActivity. SingleChatChooserActivity, ContactGroupActivity and LoginActivity need the View or AdapterView imports they lack. Captured locals such as number, input, callManager and list must be effectively final, or explicitly final for Java 7. Any other lambdas in the project still need a look. For testing, the build should pass at Java 7 source level, and tapping a call in the list should still select it and show it.